The electronic agreement prescription screen has three faults. Picking a disease from the suggestion popup can fill in the wrong entry when the suggestion list changes while the popup is open. The dosage section keeps items from an earlier agreement when the template is empty or fails to parse, so a previous agreement's dosage fields still show. Sending from the home2 == 5 flow with is_wx 0 and no patient crashes on a null patient. The popup pick should always match the row tapped, the dosage section should reflect only the current agreement, and sending without a patient should not crash.

In the disease popup, the item-click listener reads `dislist.get(position)` when the user taps, not when the popup is built. The adapter shows the list as it was at creation. If `dislist` is probably reassigned by a later suggestion response while the popup is still up, the tapped position indexes into a different list, giving the wrong text or going out of bounds. I'll capture the current `dislist` in a final local when I build the popup and read from that in the listener. This only helps if the field is reassigned rather than cleared and refilled in place. I still need to check how responses update it. If it is mutated in place, the adapter would be affected as well.

`setDosageAdapter` adds items only when `take_ext` is non-empty. Its doc says an exception or an empty template leaves the adapter as it was, which is how stale dosage rows survive a switch to a different agreement. I'll call `dosageAdapter.setNewData(new ArrayList<>())` at the top of the try, before anything can throw. An empty template or a parse failure then leaves an empty adapter. I'll update the doc comment to match. I'm not changing the parsing. The later fill still has to replace the data rather than append to it, and I want to confirm that.

In the send path for `home2 == 5`, the middle clause of the condition calls `patient.getMobile()` without a null check, while its neighbours do check. With `is_wx == 0` and a null patient, the first clause is false because of its own check, and the second one throws. Adding `patient != null` makes that clause false as well. Control then falls into the branch that adjusts `is_wx`/isShare. That matches how the first and third clauses already treat a missing patient, so I'm not adding a separate branch.

Tests should pin three things. First, replacing `dislist` while the popup is open and then tapping a row yields text from the list that was displayed. Second, calling `setDosageAdapter` with an empty `take_ext` after a populated one leaves zero items, and so does a template that throws during parsing. Third, sending with `home2 == 5`, `is_wx == 0` and a null patient proceeds without a NullPointerException.